The match list shows matches in arrival order and its countdowns never move once drawn. Live matches should come first, then upcoming, then ended, and each row's countdown should tick every second while the screen is open so viewers see accurate timing.

Today the adapter keeps `matches` as a plain list and works out each match's status on its own, returning the fallback status when time parsing throws. Nothing orders the list by that status, and rows are only bound when the list is set, so a countdown stays frozen. I want one entry point that sorts and redraws, using a comparator built on `MatchTimeComparator`. It needs the adapter, and `context` is probably needed there for status strings, so `context` stops being private. Team names act as the first sort key, so equal statuses still come out in a stable order. I call `notifyDataSetChanged` because every row's time text changes each tick, so finer notifications would gain nothing.

For the ticking I use an inner runnable that refreshes and then reposts itself on the adapter's handler after 1000 ms. It runs until someone removes its callbacks, so whoever starts it also has to stop it when the view goes away. That stop call still needs a look. Malformed times must not crash sorting. A test should check the order of live, upcoming and ended rows, check that ties fall back to team names, and check that after a second of looper time the countdown text has changed.